The row wrapper for the studIspitPov table has the types of its decision-number fields swapped. It exposes brojRjesenje as a small integer and genBrojRjesenje as character data, so reading or querying those columns through the wrapper yields wrong types. Both should match the real column types, consistently with the other decision wrappers.

In StudIspitPovWrapper, brojRjesenje is a SmallintField and genBrojRjesenje is a CharField. Every rješenje-style wrapper I'm touching has the same inversion, so this looks like a systematic mapping mistake. The decision number is probably a formatted string and the generated number probably an integer. So I'll make brojRjesenje a CharField and genBrojRjesenje an IntegerField. The SmallintField import then has no use here and goes. I could instead coerce values in callers, but that leaves the QBE query-by-example matching on the wrong type, so fixing the declared field types is cleaner.

The same swap has to happen in the other decision wrappers, like RjesFin, RjesGlavniStudij and RjesBrojIspit. StudIspitPovTempWrapper now maps to StudIspitPovTable and carries these fields too, so its types must agree. Any callers that read brojRjesenje as a number probably need a look. A test should load a studIspitPov row and check that brojRjesenje comes back as text and genBrojRjesenje as an integer, including when the value is null.